The camera binding code gets its main-thread executor from an unclear helper, `x0_2.t`, that lives under a Room import. Nobody can tell what it does or which thread the listener runs on. Binding should use the standard Android way of getting the main executor, so the threading is plain to read.

Right now `bind()` suspends on `ProcessCameraProvider.getInstance(context)`. It attaches a listener through `x0_2.t(context)` and resumes with `future.get()`. The comment says `get()` does not block because the future is already complete when the listener fires. Judging by that comment and by the way the camera calls run on afterward, `x0_2.t` is probably meant to return the main executor. The name hides that, and the import ties camera code to a Room package.

I'll swap in `ContextCompat.getMainExecutor(context)`, drop the `x0_2` import, and reword the comment to say "main executor". The rest of `bind()`, from `unbindAll()` on, stays as it is. The permission check in the project actions code also uses `x0_2.f`, so it needs the same cleanup through `ContextCompat.checkSelfPermission`. A test should confirm that `bind()` resumes on the main thread and that repeated binds still start with `unbindAll()`.